Deleting a picture from the feedback image preview doesn't work as expected: confirming the delete dialog does nothing visible in Java. Confirming should dismiss the dialog and remove the picture currently shown, so users can drop a wrong attachment before sending feedback.

Right now DeleteConfirmDialogListener extends DismissClickListener, and its onConfirm is declared native with no Java body, so nothing readable ties confirmation to removing the image. The listener only passes the dialog to its superclass and keeps no reference of its own. I want onConfirm to call super.onConfirm(), which probably dismisses the dialog, and then ask the preview activity to delete its current image.

The listener needs to reach the activity, so I'll keep the Dialog in a final field and use getOwnerActivity(), cast to BeeMyFeedBackImagePreviewActivity. Passing the activity into the constructor would also work, but the preview's onRightActionClick already calls setOwnerActivity before attaching the listener, so the dialog carries what I need. The cast means this listener only fits that screen. If any other caller reuses it, it must set the owner too, or this fails. I still need to check that deleteCurrentImage exists on the preview and is reachable from here. A test should open the preview on the second of three pictures, confirm the deletion, and then check that "2/3" becomes "2/2". After returning to the feedback page, it should check that two pictures remain.